Several dialogs and fragments, including DialogErrorTip, override getDefaultViewModelCreationExtras just to return h_2.a(this), and they import androidx.lifecycle.h_2 and i0.a_2. These unclear types are not proper public API. The classes should rely on the standard default creation extras from their base classes.

DialogErrorTip extends BDialog<BaseActivity>. Besides building its rounded white background, it overrides getDefaultViewModelCreationExtras to return h_2.a(this), typed as i0.a_2. The same override appears in DialogExit, DialogCropSizeSet, DialogCustomRatio, BaseFragment, CutoutFragment, GpuFilterFragment and HDRFragment. Some of those declare the return type as CreationExtras and others as i0.a_2. The override adds nothing these classes need. It also ties them to names whose meaning is unclear and that probably do not exist as a stable public API.

I would rather delete the override than try to rewrite it against CreationExtras. The base types, BDialog, BBottomSheetDialog and BFragment, probably inherit a default implementation from the AndroidX fragment classes. Falling back to that default is the simplest and most correct behaviour. In this file I also drop the h_2 import. Across the other classes every h_2, i0.a_2 and now-unused CreationExtras import has to go too.

I still need to check that no remaining code references h_2 or a_2. I also need to confirm that any ViewModel obtained in these screens still gets the extras it expects. A quick test should open these dialogs and fragments and confirm they still create their ViewModels.